Null checks on parameters across the project go through a project-local helper, CommonHelpers.checkParameterNotNull, instead of the standard Kotlin runtime null-check intrinsics. The filter result handler calls this helper on its filter input source in every activity branch. We want these checks to use the standard runtime check, as the other converted classes do, so null-parameter failures are reported the same way everywhere. Behaviour must not change: a null input source must still fail before the index test in each branch, and non-null inputs must run exactly the same actions as now.

In FilterResultHandler, each switch branch (cases 0 through 4) reads an activity constant and then calls CommonHelpers.checkParameterNotNull("<unused var>", filterInputSource). Only after that does it test intValue and post a DeferredActionLambda through the template view. The comment in the first branch says the check comes before the index test on purpose, so a null input fails even when no action would run. I keep that order in every branch.

The work is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The trap is the argument order. The existing helper takes the name first and the value second. The intrinsic takes the value first and the name second. If I copy the arguments over unchanged, the string literal becomes the checked value. It is never null, so the check would silently do nothing. Every call has to become checkNotNullParameter(filterInputSource, "<unused var>"), with the label text kept exactly as it is.

I use the fully qualified name instead of adding an import. EditorActionHandler and the other small classes take the same approach, so the edit stays inside the method bodies. MirrorView goes the other way and imports Intrinsics while dropping its CommonHelpers import. Here I still need to check whether anything else in this file uses CommonHelpers. If nothing does, its import is probably dead and can go. I also have to make sure no branch is missed, since a mixed file would be confusing. The exact exception type and message the old helper produced also need a look, because callers or tests might match on them.

A test should pin down four things. First, a null filterInputSource throws in every branch, including when intValue is not the index that branch acts on. Second, a non-null source with the acting index (0 for most activities, 2 for the FreeStyle branch) still calls runAction with the same action number and the same trailing int passed to DeferredActionLambda. Third, non-null sources at other indices do nothing. Fourth, a case that confirms the value argument is really the one being checked would catch a swapped-argument mistake.